Switching to the front camera on the take-photo screen fails on many phones because that camera has no continuous-picture focus, so it never opens. After that, tapping the shutter has no camera to use. Any camera should open with its own focus mode, and the shutter should do nothing when no camera is open.

Right now the camera setup always sets params to FOCUS_MODE_CONTINUOUS_PICTURE before calling mCamera.setParameters. Front cameras often don't list that mode, and setParameters refuses a focus mode the camera doesn't support, so switching cameras fails. I'll check params.getSupportedFocusModes() and set continuous-picture only when it is listed. Otherwise I leave the camera's default mode alone. That's better than catching the failure, because the other parameters still get applied. The shutter's onClick calls mCamera.takePicture directly, but mCamera is not held when opening failed. I'll skip the call when mCamera is null, so tapping the shutter then does nothing.

The test's shadow camera should give only back cameras continuous-picture focus and throw from setParameters on an unsupported mode. It should check that the back camera ends up in continuous-picture mode. It should also check that switching to the front camera still shows a CameraPreview and stays on the take-photo tab. Finally, it should check that pressing the shutter with no camera open leaves the activity running.